AgreementDialog builds its agreement texts, but two of its text-building sections read five string resources and compute their lengths without ever using them: account agreement, general rules for activities, UGC terms, novel reader children and instructions for use. This dead code clutters the dialog, triggers unused-variable warnings and hides which strings actually drive the spans. The dialog should behave exactly as now, without the clutter.

In AgreementDialog, two blocks each fetch account_agreement, general_rules_for_activities, ugc_terms, novel_reader_children and instructions_for_use through context.getString and store their lengths in *_len locals. One block sits beside str_two/str_three/str_four, the last two of which come from agreement_content_three and agreement_content_four. The other sits beside str_one/str_two, which come from the check_agree_* strings. The span logic in both blocks appears to work only from the str_*_len values. The five resource locals and their lengths look like leftovers from an earlier layout that named each document, so I plan to delete both groups outright rather than wire them back in. Before I do, I still need to search each function for any later reads of these names. Kotlin would refuse to compile if one remained, so the compiler settles it either way.

The string resources themselves probably stay, since other screens may use them, and I won't touch strings.xml here. Nothing in behavior should change: the same texts, spans and click targets appear. The companion cleanups elsewhere, such as renaming `it` parameters in SettingActivity and removing a needless safe call in SignDialog, follow the same tidy-up intent. A test, or a quick manual check, should confirm that both agreement texts still render with their clickable ranges in the same positions.